When an item has no cover picture, list rows, banners, detail screens and the launcher ad preload currently build an image address ending in the literal text "null" and request it. A missing cover should give an empty address instead, so no bogus request goes out.

In MyIdleHouseProvider the cover is passed to RouteProvider.main.getWholePicUrl as item.cover.toString(). Calling toString() on a nullable String gives the four-character text "null" when the value is absent. That text is probably joined onto the picture base URL, and PicLoader then asks for a file that cannot exist. Kotlin's orEmpty() turns null into "" and leaves a real value unchanged. It is the smallest fix and keeps the call shape, so I prefer it to adding a null check and skipping the load. Skipping the load could leave a recycled ivCover still showing an old picture.

The same pattern appears in the other item providers, the turn adapters, IdleCarDetailActivity (contactCover and the share image), InfoHomeFragment banners and the LauncherPresenter ad preload, so all of them change together. I still need to check what getWholePicUrl returns for an empty string. A test should pin down that a null cover never produces a URL containing "null".